The message record page bean, like many other data beans, cannot be passed through Java serialization, for example in a Bundle or saved state, because it is not Serializable. It should become serializable, and its Chinese class comment should be in English.

Right now GetMsgRecordListBean is a plain holder for one field, businessData, a List of MsgRecordBean taken from the getMsgLimitAndRecord package through an import. Its only comment is in Chinese. It is one of many beans, such as MsgLimitAndRecordBean, SearchHistoryBean and CompletionBean, that I am making implement Serializable in the same pass. Java serialization needs both the class and the runtime types of its fields to be serializable. A concrete list like ArrayList usually is, but the MsgRecordBean elements must be too, and I still need to check that class.

I write the element type with its full package name instead of importing it. That keeps the reference unambiguous, probably because a class of the same simple name could otherwise shadow it here. Parcelable would mean more hand-written code, so the marker interface is enough. I declare no serialVersionUID, so the default computed one applies. A test should serialize a populated bean and a bean with a null businessData through object streams, read them back, and check that the list survives.